Several spots in the main activity and its fragments are hard to read because names say the wrong thing or carry a meaningless "2" suffix. The lock preferences helper still uses "voted" wording even though it stores the lock screen's "don't show again" flag. There are also leftover locals that are never used and a statement whose result is thrown away. I'd like a behaviour-neutral cleanup: honest names for the lock-flag accessors, the move-to-front helper and a few locals, with dead code removed, so the next person doesn't have to guess what these pieces mean. Nothing the user sees should change.

Today the activity reads and writes the lock screen's "don't show again" flag through Locks.buscarVotado and Locks.modificarVotado, called from buscarNovolver and modificarNovolver with id 1. Both are thin wrappers over buscar and modificar on the base database helper. The "Votado" part suggests a rating or vote. That is misleading for a table opened as "BDLock" that holds "si"/"no" for the lock notice, so I'm renaming the pair to buscarLock and modificarLock. I'm keeping the wrappers rather than calling buscar and modificar directly: the named methods document what id 1 in that table means, and callers outside this class use them.

moveToFront2 is called in two places, once when bloqueado is set and once when the activity isn't dentro. There's no moveToFront it is a variant of, so the suffix carries no meaning. Its doc comment says it sets fullConseguido when it finds a match, and it probably repeats the attempt to bring the task forward. I'll call it moveToFrontWithRetry. It is protected, so I still need to check whether any subclass or other caller references the old name. The same problem shows up in smaller spots. texto2 in the recommend button's click handler is really the store link, so it becomes enlace. layoutParamsNuevo2 in the touch handler has no sibling in that block, so it becomes layoutParamsNuevo.

Dead code goes too. cargarTodo assigns BuscarActivity.musica to a local boolean and never uses it. TransActivity's cargarTodo does the same, so I'll drop both. In the running-services loop, a bare rsi.service.getClassName() call sits right before the if that calls it again, and its result is discarded, so it can go. The extra parentheses around the idioma assignment in crearListaEstrenos are also just noise.

The same habits appear in MejoresActivity and FavoritosActivity, and it makes sense to clean them in the same pass. Both compute heightPixels and never use it. In both, the backfav local only relays a drawable id into btFav.setId. In MejoresActivity, the onClick check builds two locals just to compare boton.getId() with R.drawable.boton. In MejoresActivity I'll also remove the unused idioma assignment, the postReceiverUrl alias in getTodaLaWeb, and the intermediate context variable used to build the ProgressDialog. I have to be careful with the favourite-button logic. The button id doubles as the favourite flag, so whatever value is set and compared must stay exactly R.drawable.boton or R.drawable.boton_fav_seleccionado. I'm only inlining the values, not changing the scheme.

Because Locks is public and used from tests, PrinExtrasTest has to switch to the new method names. Otherwise it stops compiling. I'll search the project for any other reference to buscarVotado, modificarVotado or moveToFront2 before finishing, since a missed caller would fail the build.

For verification, the existing lock-screen test already pins the important behaviour. Before the checkbox is ticked, closing the notice leaves the stored flag at "no". After cbAviso is checked and the notice is closed, the flag reads "si", and later lock clicks no longer show the message. That test should pass unchanged apart from the renamed calls. The renames and removals should produce no observable difference, so beyond a clean build I'd also exercise the favourite toggle in the best-of lists to confirm the id-as-flag comparison still works.